The playlist section of the feed no longer fits the code around it. Its impression-filter override and its call into the social tracking helper use names that do not match the current base section and helper, and it picks the first curation through an unclear Java-style collections call. Playlist card impressions should still be reported exactly once, with the one-based position, the first curation (or none) and the playlist's details, and the section should read as ordinary Kotlin.

This section overrides a base hook to decide which items to skip for impression tracking. Non-playlist items count as already handled. A playlist is skipped only if its id is in pendingKeys. When the first natural item passes that check, its id is recorded before sending, so repeat impressions of the same playlist are dropped. sendPlaylistTrack then passes info.title, itemPosition + 1, the first curation, and the playlist's id, title and authorId to SocialProfileTrackingHelper.trackPlaylistImpressions. The overridden hook is isAlreadyAdded. The first curation comes from CollectionsKt.m0, and what that call does is unclear. I need to follow the base hook's new name, isImpressionExcluded, and the helper's card-level trackCardImpression entry point. The overall behaviour stays the same.

I rename the override and its single call site rather than adding a forwarding method under the old name. Otherwise the override overrides nothing and the section fails to compile. I replace the m0 call with curations?.firstOrNull() and drop the explicit CollectionsKt import. That makes the intent readable and maps both a null list and an empty list to null instead of risking an exception. I still need to check that the helper's new signature takes the same argument order. A test should cover several things: non-playlist items never send, a playlist sends once and then is excluded, index 0 is reported as 1, and the curation argument is the first entry or null for a null or empty list.